The PointBase conversion of Oracle SQL mishandles some common queries. A nested call in the first argument, such as substr(nvl(a, 'x'), 2, 3), gets split on the comma inside the nvl instead of the one that separates substr's own arguments. A query with a column like nvl_flag ahead of a real nvl(...) call leaves that call unconverted. And to_number becomes an integer cast, which drops any fraction. The converter should split only on top-level commas, convert every real call, and keep to_number's decimal places, so converted queries return the same results as on Oracle.

The converter finds a function call, locates its closing parenthesis at end_func_kuohao, and then looks for the first and second commas with a plain indexOf from the start of the arguments. That breaks on nested calls. In substr(nvl(a, 'x'), 2, 3) the first comma found is the one inside nvl, so param1 becomes "nvl(a" and everything after is shifted. The to_number branch wraps the argument in CAST(... AS INTEGER), so a value like 1.5 is truncated, which is not what Oracle's to_number does.

The missing nvl conversion comes from indexOfNoMiddleSpace. It finds "NVL" inside "NVL_FLAG", looks ahead to the next "(" (the one that belongs to the real nvl call), sees non-space characters between them, and rejects the candidate. It then resumes searching after that "(". That skips the real "NVL" that sits just before it, so nothing is converted. Resuming at start+1 instead still finds the real call. The loop stays bounded because start always moves forward. The comment above the method needs to describe the new resume point.

For the commas I want a small scan that tracks parenthesis depth from a given position. It returns the first comma at depth zero, and returns -1 once it meets an unmatched ")", which is the function's own closing parenthesis. This is better than adjusting the existing indexOf calls, because only depth tracking can tell a nested comma from a top-level one. The existing guards still fit. For the first comma, -1 or a position past end_func_kuohao still throws "wrong ',' 1". For the second comma, -1 (which is <= 0) still means the two-argument form with param3 left null. Quoted strings containing parentheses are not handled by the depth count, and that probably needs a separate look.

For to_number I'll cast to DOUBLE PRECISION, which keeps the fraction, and update the comment example to match. The expected outputs that mention AS INTEGER in the conversion tests must change to AS DOUBLE PRECISION. I also want new cases pinned down. First, select substr(nvl(a, 'x'), 2, 3) from t must become SUBSTRING(COALESCE(a, 'x') FROM  2 FOR  3). Second, select nvl_flag, nvl(a, b) from t must keep nvl_flag and turn the real call into COALESCE(a, b). The existing check that substring(a from 1) passes through unchanged should keep passing.